On the media detail screen, the image gallery's automatic turning needs to be dependable. After the last image it should come back to the first rather than run past the end, and a finger held on the gallery should be able to stop it. The date picker's confirm button should also read "确定" to match the app's Chinese wording, not a system default.

The detail test opens item 1002 from SearchActivity and waits for the gallery's viewGroup to hold two children. After that it does nothing with the rotation. The date helper clicks the positive button but never checks its label. So a wrong wrap-around, or an English "OK", would pass unnoticed. I want the test to drive the gallery directly instead of waiting on a timer, which would be slow and flaky under Robolectric. That probably means the activity has to expose its enabled flag, a bannerIndex counter and an advanceBanner step that the test can call. I still need to check those members in the activity.

The edge case is a gallery of exactly two images with the index on the last one, 1. One advance must bring it to 0. I clear enabled first, the way a finger on the gallery would, and settle briefly so no timer tick moves the index between my set and my check. Afterwards I restore enabled so the rest of the test (map marker, map click) runs as before. In the date helper I assert "确定" on the positive button before clicking it. The needs-entry test makes the same check for its own date dialog, so both screens are held to one wording.